When the video player is given a different video, it can resume the new video at the playback position saved from the previous one instead of starting fresh. Switching videos should clear any remembered position, while reloading the same URL should keep it.

In FranklyVideoPlayer, setContentSource and a second loading method both overwrite contentUrl with the new url and set startPosition. Neither one touches savedPosition. Whatever position was stored for the earlier video therefore survives the switch, and it can probably be applied when playback of the new content begins. The fix is to compare the incoming url with contentUrl before overwriting it, and to reset savedPosition to 0 only when they differ. I use TextUtils.equals so that a null on either side is handled. Clearing savedPosition on every call would be simpler, but it would lose the resume point when the same URL is set again, for example after a reinitialisation, so I avoid that.

The comparison has to run before contentUrl is assigned, and it has to be added to both entry points. The explicit startPosition handling stays as it is. Tests should check three things. A position saved for URL A is dropped after setting URL B. It is kept when A is set again. Going from null to a real url also resets it.